The test activities no longer hold their frame-saving helper under the old `settingsStore` name. The mixed test's frame dialog still uses that name, so it breaks. Confirming a frame there should save the choice and apply it, as in the other tests.

Right now the mixed test's answer listener calls `testActivity.settingsStore.saveFrameIndex(context, frameIndex)`. Only after that does it set `foreignWordText`'s background, resolved by name through `getIdentifier` from `frameImageNames`. The helper field on the activity is being renamed to `preferences`. The other listeners probably follow the same pattern: the choose, speed and listen tests use `preferences`, but the write test uses `prefs`. So this reference no longer resolves. The activity declaration still needs a look to confirm the new name.

I'm only renaming the reference rather than keeping an old alias on the activity. Two names for one store would invite drift. The rest of `onClick` stays as it is. The save still happens before the views change, `frameImageNames` keeps its name, and an out-of-range `frameIndex` or an unknown drawable name (id 0) behaves as before. A test should check that confirming the dialog persists `frameIndex` and that the next launch restores that frame on the word view.